When the configured gateway address is malformed (for example a port containing a space), connecting to the gateway should simply count as a failed link. Today that may not hold: the app could crash or leave a half-made socket. Both connecting paths should report failure, with no socket left behind.

WscClient has two ways in. connect() reads the URL from AppConfig.getWebsocketUrl(), and connectUrl(String) takes an address directly. A string like "ws://127.0.0.1:80 80" is probably not a valid URI, so building the socket would throw before any network work starts. If that exception gets out, the caller crashes instead of getting false. If WscClient.socket is assigned before the failure, it stays set when it should be null. The likely fix is to catch the parse failure where the URI is built, return false, and leave socket null, so the same path as an unreachable host handles it. Other callers that rely on the boolean result need a look.

The test sets the bad URL in AppConfig and calls both connect() and connectUrl(). It asserts each returns false and that WscClient.socket is null. It restores the configured URL in a finally block so later tests in GatewayTest still see the working address.